The scratch card screen's message handler compares incoming response codes and status codes against bare numbers: 1030, 1033 and 1021 for responses, and 1 and 502 for the "sc" status. The same values are repeated across other game screens, such as the high-low game and the mini games menu. This makes the handler hard to read, and it is easy for a screen to drift out of step if a code ever changes. The scratch card screen should refer to these values by meaningful names from the shared app data, the way the other screens do. Its behaviour must not change.

Right now the handler in ScratchCardActivity branches on message.what. For 1030 it finishes the loader, parses the JSON and reads "sc". A status of 1 stores the "data" array in scratchChips and calls setData. A status of 502 shows the "Buy Coins" popup. For 1033 it updates txtUserCoins with the formatted coin count when sc is 1. For 1021 it finishes the loader and opens CoinsStore with the payload when sc is 1. Nothing here is broken. The trouble is that these numbers carry no meaning at the point of use and are copied in several activities.

The other screens are moving to names held on the shared app data instance: response.GET_SCRATCH_CARD, response.UPDATE_COINS, response.COINS_STORE_LIST, SUCCESS_STATUS_CODE and NOT_ENOUGH_COINS. This activity already holds a myData reference, which it uses for getFormattedChips. So I use myData.response.* and the myData status fields directly rather than calling AppData.getInstance() each time as MiniGames does. I am also not adding local constants in this class, because that would just duplicate the values a fourth time.

The main risk is a wrong mapping. GET_SCRATCH_CARD must equal 1030, UPDATE_COINS 1033, COINS_STORE_LIST 1021, SUCCESS_STATUS_CODE 1 and NOT_ENOUGH_COINS 502. I still need to check those definitions on the shared class. If they are not compile-time constants the comparisons still work, since they are plain int equality checks. Any other bare codes further down this handler, and elsewhere in the file, probably deserve the same treatment. A test should send each of the three message codes with sc values of 1 and 502. It should check that scratchChips is filled, that the popup appears, that the coin text updates and that CoinsStore launches, exactly as before.